The stats tab no longer builds. The stats carousel and card composables, the carousel and card data models and the repository calls have all moved to a new set of parameter and field names. The tab component still calls the carousel and card composables with the old argument names, so it is out of step with them. The tab should compile against the current signatures and keep its behaviour: carousel CTA, card clicks, per-row action clicks and scroll tracking should all reach the same callbacks as before.

StatsTabComponent iterates over the model's carousels. For each one it renders a StatsCarouselComponent with groupName, type, showCta, onCarouselCtaClick, content and trackingActionValue. Inside that it renders a StatsCardComponent per item, keyed by index, with label, gender, subtitle, values, onClick, onActionClick and onScroll. Those names no longer match the composables. The carousel now takes title, statsType, selected, onSelect, cards, trackingAction and onScroll. The card takes title, gender, competitionId, items, onCardClick, content and onValueChange. I am renaming the arguments only. Each one keeps the value it passes today: the CTA still calls carousel.onCarouselCtaClick with the carousel's own type, a card click still sends model.competitionId, phase and season together with the card's type, title and category, and onCarouselChange and onScroll are still routed the same way.

There is one wrinkle. The carousel's items no longer come through typed as card data, so card.title, card.items, card.type and card.category do not resolve. I could push the type back into the carousel model, but that belongs to the model work happening elsewhere. Here I cast each item to StatsCardData and import it. If any item is not a StatsCardData, that cast throws, so the item type still needs a look. Keying by index stays as it is, so a key still follows the position rather than the card.

Other files have to change along with this one. StatsTabScreen now passes model, onCardClick, an onActionClick that dispatches player and team rows, onCarouselChange = null, and an onScroll that casts to String. Because of that, I need to check that the card component accepts a null onValueChange. A test should pin down what each interaction delivers: the CTA delivers the carousel's type, a card click delivers the model's competitionId, phase and season with the card's fields, and a carousel swipe fires onScroll with that carousel's trackingActionValue.